The fence-drawing screen for a child's class brand is hard to read because of its names. The helper that redraws the child's marker is spelled as if it were "maker". The routine that turns the stored fence string into coordinates has a garbled, capitalised name that says nothing about its job. The map projection is held in a cryptic short local. The drawing-mode flag is called just "is". A matching cleanup is under way in the history screen. This one should read clearly too. Nothing the user sees may change.

The activity has one private helper that puts the child's location marker back on the map. It is called from the fence-button handler, after the fence is drawn, and from both branches of setMapClick. Its name, addChildMaker, reads like a typo for "marker". The misspelling also runs through three comments: the one before mBaiduMap.clear(), the one before setMapStatus, and the one in onMapStatusChangeFinish. Anyone searching for "marker" misses all of them. I'm renaming it addChildMarker and fixing every call site and comment mention in the same pass, so nothing points at the old name.

ModifyllatLng is worse. It starts with a capital letter, unlike the other methods. It has a doubled "l". And "modify" is wrong, because per its Chinese doc comment it parses the stored fence string into latitude/longitude pairs. When afenceMode is non-null, it clears the drawing layer and sets isMapClick to false. I'll call it parseFenceLatLngs so the call right after mPresenter.Request(studentid) says what happens there. The comment above that call already describes the order: the location request goes out first, the fence is parsed and drawn now, and the marker comes later. That order stays as it is.

Two locals get clearer names. In the weilan click listener, pro holds the Projection used to convert each drawn screen point with fromScreenLocation. Calling it projection costs nothing and makes the comment about the map not moving easier to follow. In setMapClick, the boolean is flips the title, bottom line, button text and drawing layer between drawing and idle. Naming it drawing tells the reader what true means without checking which title string goes with which branch.

I'm only renaming. I thought about also cleaning up the duplicated clear-and-re-add logic in setMapClick's two branches. I also considered the odd field names zoom and point. Mixing behavioural refactoring into a rename makes the change harder to review, though. The history-screen cleanup that goes with this is also limited to names: mBitmapCar becomes mBitmapChild, T1 becomes playThread, and the picker initialisers get new names. I'll keep this file to the same scope. Resource identifiers such as img_loaction_child stay misspelled. They are resource names, and renaming them would reach into the resource files.

Every renamed method is private and every renamed variable is local. Nothing outside this class can refer to them, so there is no external caller to update. Java has no reflection or string lookup of method names here that I can see. Still, I'll grep the project for the old names in case a layout data-binding expression or another class mentions them. That is probably not the case for private methods, but it is cheap to check. The lambda in the weilan handler has no other local called projection, so the new name doesn't shadow anything.

Since behaviour must not change, there is no new logic to pin down with a test. What matters is that the project compiles and the screen behaves as before. Entering and leaving drawing mode should toggle the title and button text and clear the map. The child marker should reappear after each clear. Opening the screen with an existing fence should parse and draw it, with the marker arriving once the location reply comes back.